In paged lists, a pull-to-refresh made while the next page is still loading can end up with that late page stacked onto the fresh first page. The list then shows more than the first page. After a refresh, only the first page should be visible, and scrolling to the end should load the next page normally again.

The order list test loads its first page, then scrolls the RecyclerView to the bottom, which asks for the next page. Today it just waits for that page to bring the count to 12. The bug is a race. The list probably keeps appending whatever page answer arrives, even when a refresh has already reset it. A stale answer overtakes the refresh and piles onto the fresh first page, and the loading state may stay stuck. The fix belongs in the list screens themselves. Probably each answer is tagged with the load it belongs to, and answers from an overtaken load are dropped. Sleeping or blocking in the tests would not fix it.

In this test I call list.onRefresh() right after the scroll. I wait until srlList stops refreshing and the adapter holds exactly 10 items. Then I scroll up and back down, and the next page must still arrive and bring the count to 12. That last step shows paging still works after a dropped answer. The same check goes into the wallet activities test, and the product collection test gets the refresh part of it.